The play icon on a list row switches itself off after one tap so that a double tap can't start the player twice. But it stays off even when the tap never reaches a player. If the screen asks for login or a PIN, says there is no trailer, or shows an error, the icon is dead. After the user closes that dialog, tapping the icon again does nothing until the screen rebuilds its rows.

The icon should come back to life whenever the tap is answered on the screen. A double tap that does open the player must still start only one player.

Today, onClick in ContentAdapter disables the tapped view and clears its click listener before starting playback. The icon only works again when getView binds the row afresh, which probably happens when the screen returns from the player. When the presenter answers on the current screen instead, for example with the login dialog, nothing rebinds the row. The user cancels the dialog and the icon stays disabled. That is the bug.

The adapter needs to learn how the tap was answered. The presenter already reports outcomes over the EventBus as VodEvents: ShowNeedLoginDialogEvent, ContentDetailsShowPinDialogEvent, NOTrailerEvent, ShowAlertDialogEvent, and ContentDetailsPlayVideo when the player opens. I will have the adapter register itself on the bus at the moment of the tap. On the first of these events it unregisters. For the on-screen answers it also calls notifyDataSetChanged, so the rows rebind and the icon gets its listener back. For ContentDetailsPlayVideo it only unregisters, and leaves the rebinding to the screen's return.

I choose this over re-enabling the icon on a timer, which would reopen the double-tap window. I also choose it over adding handling to each activity. The adapter is shared by several screens (categories, my contents, up-to-date and others), so one fix in the adapter covers them all. Registering only while a tap is pending keeps the adapter from reacting to the same events when they come from other screens. The isRegistered check guards a second tap before any answer, because EventBus rejects registering the same subscriber twice. I still need to check that these events are posted on the main thread, since notifyDataSetChanged touches views.

The tests should pin down two things. A double tap on "Ruta de escape" starts exactly one player, with no further activity queued. On a row with no trailer, cancelling the login dialog and tapping again asks once more.